In the practice home feed, a news item whose hit count comes back empty makes the whole list fail to build, so no news shows at all. An empty hit count should be treated as zero, and the other items should still appear.

In the loop that turns each data entry into a GlobalNewsBean for newsList, the hit count string from getHitCount() goes straight into Integer.parseInt. The existing comment already warns that parseInt throws on a non-numeric string and that this aborts the whole list. An empty string is the case I want to handle, so one blank field should no longer wipe out every item after it. I'll guard the parse with StringUtils.isEmpty and pass 0 when the string is empty. This keeps the change inline in the constructor call and leaves all the other arguments alone.

I'm deliberately not wrapping the parse in a try/catch here. Other non-numeric values such as "abc" or "1.2k" will still throw. I should also check what StringUtils.isEmpty does with a null value and whether a whitespace-only string counts as empty. I'll replace the old comment with one that says an empty hit count means 0. A test should feed an entry with an empty hit count and check that it builds with a hit count of 0 and that the rest of the list is still filled.